The team list crashes when a page request comes back as a failure with no data, or as an unreadable body. A new search also keeps showing the old rows until the reply arrives, and keeps them if the reply fails. The list should stay stable and reflect the search.

In the response callback of getZsTeam, the code parses the JSON with GsonUtils.json2Bean and calls mybean.getData().getDatas() straight away. A failure reply without a data object throws there. So does a body that json2Bean probably turns into null. I will read the rows only when both the bean and its data are present, and append only a non-null list. A missing page then acts like an empty one: earlier pages stay, and the datas.size() check that follows still decides whether the empty view shows.

The search path sets current_page to 1, stores the keyword and clears datas before calling getZsTeam. The adapter probably holds that same list, yet it is only told about the change when a reply lands. Until then the RecyclerView shows rows its backing list no longer has, and a failed reply leaves them there for good. I will notify the adapter right after the clear rather than wait for the callback. The customer list screen is getting the same fix. Tests should check that a failed search leaves no rows, and that a data-less reply while paging neither crashes nor drops earlier rows.